Several sound and video problems show up in the viewer. Effect sounds stored in the app's assets never play, and an effect path that carries options after the file name is dropped even when the file exists. Volume settings come out wrong because the level depends on the device's volume index, and a volume of 0 does not mute. Starting new background music leaves the old track playing underneath. When a page plays a second video in the same view, the next page's video view is not taken away. Each of these breaks normal playback for users.

In `HSSoundManager`, `playEffect` builds a `File` from the whole `filePath` and returns at once if it does not exist. Only after that does it split off the option part into `contentPath`. So a path carrying options always fails the check, and an asset path always fails too because assets are not files on disk. I want to split first, test `contentPath`, and skip only when the file is missing and the path lies under external storage. Asset paths then go on to the sound pool. `soundpoolmanager.removeAll()` moves after the parsing, so an effect that is skipped does not first stop the others.

`setVolume` reads `getStreamVolume(STREAM_MUSIC)`, which is an index and not a 0–1 gain. It scales that index only when `volume > 0`. With index 10 and volume 0.5 it gets 5, which is far out of range for a player's gain. A volume of 0 keeps the full index instead of muting. The player gain is already relative to the stream volume, so I start from 1.0f and scale it whenever `volume >= 0`. Then 0 mutes, and only a negative value leaves full gain. That also makes the `AudioManager` lookup unnecessary. `playBackgroundMusic` replaces `backgroundmusic` without stopping the old player, which keeps looping. I call `stopBackgroundMusic()` first, but I still need to check that it copes with `backgroundmusic` being null on the first call. `MediaPlayer_.SoundType` starts as null. It probably gets compared somewhere with `equals`, so I give it "DEFAULT" to match the other defaults.

For video, `VIDEO_PLAY` appends `videoview_` to `videoViewList` every time, and `VIDEO_DESTROY` removes index 0. When a second video plays in the same view, that view goes into the queue twice. One destroy then leaves a stale entry at the front. The next page's view sits behind it and is never removed. Adding the view only if the list does not already contain it keeps one entry per view, so the queue stays in step. Whether `VIDEO_DESTROY` itself should drop every copy is worth a look, but preventing duplicates is the smaller fix.

A test should cover the video case: play a short and a long video in one view and expect the position report to show the second video's length. Then call `removeAllMedia`, play a video on the next page, call `removeAllMedia` again, and assert the new view has no parent. For sound, a test should check that an asset effect path reaches the pool, that volume 0 gives zero gain, and that starting new background music stops the previous player.